The flash-card home screen still sets its interface language through the older personalization helper, while the other flash-card and word-list screens are moving to the shared personalization module. Every screen should apply the language chosen in settings the same way, so that they cannot drift apart.

In `onCreate`, `FlashCardHomeActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `LanguageSetting.initLanguage(this)`, then `setContentView(R.layout.activity_flashcard_home)`. I'm moving the locale step to `LocaleHelper.applyLocale(this)` from `evratix.android.module.personalization`, the same call the start, doing, word-list home and detail activities now use. Only the import and that one call change. I'm not writing a screen-local fix, because that would bring back the inconsistency this move is meant to remove.

The order matters. The locale call has to stay after `requestWindowFeature` and before `setContentView`, or the layout inflates with the old language. The older helper sets `Locale.CHINA` for `PersonalData.LanguageOption` 0 and `Locale.ENGLISH` for 1, and leaves the configuration alone for any other value. I still need to check that `applyLocale` handles an unset or unknown option the same way. A test should open this screen with each option and confirm the home texts appear in the chosen language.